The feed screens get their dp-to-pixel sizes from `LifecycleLogUtils`, a lifecycle logging helper. This covers the big-picture detail carousel, the comment picture grid, the daily banner and the campus route line on the detail map. A size conversion has nothing to do with lifecycle logging, and this tie keeps the feed code bound to that helper. Please remove every use of it from the feed code. Convert dimensions with the platform's own facilities instead. Every width, padding, corner radius, border, dash length and indicator size must come out at exactly the same pixel value as today.

In the big-picture adapter, every measured size goes through `LifecycleLogUtils.dipToPixels(1, value)`:

- `getOrientationWidth` gives 215, 299 or 286 dp depending on orientation.
- The per-item `maxWidth` gives 286, 224 or 286 dp.
- Item padding is 16 dp at the outer edges and 8 dp between items.
- The `ImageLoader2` call uses a 12 dp corner radius and a 0.5 dp border.

The first argument, 1, is the dip unit. The result is a float that callers either truncate with `toInt()` or, for the border width, pass on as a float. The only reason this file imports `unnamed.LifecycleLogUtils` is this conversion.

The need is to cut that dependency without changing anything on screen. The helper probably wraps `TypedValue.applyDimension` over the system display metrics. I still need to check that before I treat the replacement as a pure substitution. If it used something else, such as an application context's metrics, the values could differ on devices where those metrics diverge.

The code suggests an easier path: the adapter already holds `activity`, so I could use `activity.resources.displayMetrics`. I'm not doing that. Activity metrics can reflect per-configuration overrides, and the goal is identical pixels, not a behavior change. So I'll call `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)` directly.

I'll keep the literal unit 1 as it stands in this file, so each call reads the same as before. I'll also keep every `toInt()` exactly where it is today. That leaves the truncation unchanged, and the border width stays a float rather than being rounded to zero.

I considered a small shared extension for the conversion. It would move the dependency rather than remove it, so I'm writing the calls out inline.

Edge cases are mostly about arithmetic staying the same. `mw` is computed as `maxWidth.toFloat() * w / getOrientationWidth(image)`, and both operands are already-truncated ints. Keeping `getOrientationWidth` and `maxWidth` as `.toInt()` on the whole `when` expression preserves that math. The padding conditions stay as they are:
- `position == 0` gets the 16 dp left edge.
- `position == images.size - 1` gets the 16 dp right edge.
- Every other item gets the 8 dp right gap.

The 0.5 dp border only matters because it isn't truncated, so it must stay a float. The imports also change: `android.content.res.Resources` and `android.util.TypedValue` come in, and the `LifecycleLogUtils` import goes.

The same replacement has to happen everywhere else the feed code uses the helper:
- In the comment picture adapter, the 6 dp border in `ShapeStyle`.
- In the banner binder, the 8 dp indicator dots, the 140 dp title limit, and the 56 dp thumbnail width in the URL query. There are also the corner radius and margin passed to `ImageLoader2`, built from `radios` and `marginDp`.
- In the Java `FeedDetailAction`, the 3 dp line width and the 5 dp dash and gap. The dash and gap values are cast to int.

The Java side uses `getDisplayMetrics()` rather than the Kotlin property. The banner binder already imports `TypedValue` and keeps using `COMPLEX_UNIT_DIP`, so it only needs the `Resources` import. After this, I should search the module for any remaining reference to the helper.

A test should pin the exact pixel values at a fixed density. At density 3, for example, 140 dp should give 420 px, 16 dp should give 48, 8 dp should give 24, and 0.5 dp should give 1.5 as a float. It should check that each orientation branch of `getOrientationWidth` and `maxWidth` returns the expected truncated int. It should also check the padding for a single-image list, where position 0 is also the last item, so both edges get 16 dp. Finally, it should confirm that the banner thumbnail URL still ends with the same integer width.